The logged-in user is read from BaseApplication through an accessor called `user_2`. Every screen uses it: trade detail, market, cart, skins, home, mine, level, nickname and password screens. The suffix is unclear and suggests a second or alternative user, which is confusing when reading checks like "is this trade's mid the current member?". The accessor should simply be called `user`, and all callers should move to it. Trade detail actions, the bottom bar, the level limit, skin "正在使用" marking and password caching must keep working exactly as they do now.

Throughout MyTradeDetailActivity the current member is read as BaseApplication.instance.user_2. Its id, as a string, is compared against mData?.mid or data.mid in several places. On status "200" it decides whether PayActivity opens. On "300" it decides whether PayPasswordActivity is requested with code 287. In the fallback branch it decides whether the "如何支付" web page opens. When binding, it sets whether layout_bottom is INVISIBLE or VISIBLE and whether the solid "发放汗珠" button appears. None of that logic is wrong. The problem is only the name: `user_2` says nothing about what it is, and a reader has to go and check that it really is the cached logged-in user.

I'm renaming the accessor on BaseApplication to `user` rather than adding a second, well-named alias next to it. Two accessors for the same object would leave callers split between names and invite drift, for example one side updated after profileSuccess and the other not. BaseApplication is probably Java, since ReSetPayPasswordActivity calls getUser_2() directly. That means the getter becomes getUser(), and Kotlin callers pick it up as the `user` property. Every call site has to move in the same change or the build breaks. Besides this file, that covers ShoppingCar, Market, Main, SkinMine/SkinList adapters, UserLevel, Home, Mine, SetName, SetLoginPw and both reset-password activities. There are probably others that still need a look.

Nullability stays as it is. Some callers use `?.let` or a `UserBean?` type. Others, like the mid comparisons here, dereference `.id` directly. I'm not changing either style, only the name. One subtle spot is ReSetLoginPwActivity. It already has its own lazy property named `user`, and its comment contrasts that with `user_2`. After the rename the comment has to say it means BaseApplication's user, or it reads as self-referential. HomeFragment also has a `user` field, but it is assigned from BaseApplication.instance.user explicitly, so there is no clash.

A test should pin the behaviour that depends on identity. With the current user's id equal to mid, status "300" should show "发放汗珠" and hide the bottom bar on awaiting payment. With a different id, PayActivity should open on "200". Level ≤ 0 should still block buying in the cart, and a reset password should still be written into the cached user.